The template ARM entity classes, such as the structured, continuous, geometric and single-stratum special symbol templates, refer to the inherited property_definition fields and attribute descriptors through opaque names: a0, a1, a2 for the name, description and definition values, and d0$, a0$, a2$ for the attribute objects. This makes setAll, getAll, unsetAll and attributeId hard to read and review, and it is easy to mix up which slot holds which value. These references should use the descriptive names for the property_definition id, name, description and definition, with no change in behaviour.

Today these classes reach into inherited property_definition state through short, unclear names. attributeId(EProperty_definition) returns d0$. The unset branch of setAll nulls a0 and a1 and calls unset_instance on a2. The normal branch of setAll calls checkRedefine on slots 0 and 2 of entity value 7 against a0$ and a2$, and reads slot 1 into a1. getAll writes a0 and a2 only when xim_special_substitute_instance is true, and otherwise sets the slot tag to 12. It always writes a1. Nothing here is wrong in behaviour, but a reader has to keep a mental table to know that a0 is the name, a1 the description and a2 the definition.

The fields and descriptors are declared higher in the hierarchy and are probably being renamed there as well. So each subclass has to follow along: a0/a1/a2 become propertyDefinitionName/Description/Definition, a0$/a2$ become propertyDefinitionNameAttribute/propertyDefinitionDefinitionAttribute, and d0$ becomes propertyDefinitionIdAttribute. This matches the style already used for frameOfReferenceAttribute and additionalContextsAttribute. I could add aliases or accessor wrappers and leave the old fields in place, but that keeps two names for one thing. It is better to rename everywhere in one pass so that the compiler finds any place I miss. The comments that name a0 and a2 also have to be reworded. If they keep the old names, they will point at fields that no longer exist.

I must keep the logic exactly as it is. The redefined slots 0 and 2 are still only checked and never copied. Slot 1 is still read and written unconditionally. The special-substitute branch and the tag 12 fallback stay the same. The unset_instance call on the definition field also stays. The odd indentation of the assignment line in this file is cosmetic, and I can leave it alone. The other template classes (continuous, geometric, single-stratum special symbol) need the identical rename, and any further classes using these inherited names probably do too. A project-wide search for the old identifiers is the way to confirm that none remain.

Tests should confirm that the behaviour is preserved. A round trip through getAll and setAll should keep the description. The name and definition slots should still carry tag 12 unless the instance is a special substitute. attributeId(EProperty_definition) should still return the property_definition id attribute descriptor. A successful build across the dependent modules is the main guard that every reference was updated.